The calendar week-paging tests are split into small separate methods that check closely related behaviour of the same week-page helpers: what a date's own page shows, and how swiping keeps the selected weekday. Group these checks into one broader test so that each feature is covered by fewer, fuller tests. No assertion should be lost, and the same behaviour should stay pinned down.

Right now pageOfADateShowsThatDateAndGivesItBack works out a page with CalendarViewModel.weekOffsetOf for a date 45 days ahead. It checks that weekPageDays of that page contains the date and that weekPageDate on the date's own page gives the same date back. A second test, swipingAWeekKeepsTheWeekday, takes this week's Wednesday and checks that moving one page forward or three pages back shifts it by exactly that many weeks. It also checks that a Sunday three days before that Wednesday, paged two weeks ahead, moves by exactly two weeks, which shows a Sunday stays the first day of its week. Both belong to the same topic, so I fold the swipe checks into the first method and rename it pageOfADateShowsThatDateAndASwipeKeepsTheWeekday. A short comment keeps the old test's intent.

The one real snag is that both bodies declare a local named page. In one method that would be a redeclaration, so the Wednesday page becomes wednesdayPage. Every later use has to switch to it, including the Sunday assertion, which has always been computed from the Wednesday's page. I keep every assertion's expected value unchanged, so the merged test pins down exactly the same paging rules as before.